In the shop search screen, the loading spinner never goes away when a search fails with a network error or when the server replies with a status other than 200. The user is left stuck and is given no explanation. The dialog should always close, and non-200 replies should show the server's message.

The search subscriber only calls dismissProgressDialog inside onNext, and only after checking that getStatus() equals 200. When onError fires, the no-data view is shown and the keyboard is closed, but the progress dialog stays up. When a response arrives with any other status, nothing happens at all: the dialog stays, the list is unchanged, and the user gets no feedback. The existing comment says other statuses leave the list unchanged, and I want to keep that.

The simplest fix is to dismiss the dialog in both callbacks: in onError next to closeKeyboard, and in onNext before the status check instead of inside it. Moving the call up rather than copying it into each branch keeps a single dismissal on the success path. For a non-200 reply I add an else branch that shows getMsg() through ToastUtil, as the inner else already does. A test should check that the dialog is gone after an error and after a non-200 reply, and that the toast shows the server's message.